Several workflow integration test classes each keep their own copy of the same scaffolding. Each copy creates a test user, builds the BPMN graph JSON shape by shape, saves and deploys a model, inserts a test bill and signals the start event, queries a single id, and polls the async job executor until a condition holds. These copies have already drifted apart in user id ranges and in which user tables they fill. The scaffolding should live in one shared place that every such test uses. New flow tests then stay short, and a fix to the scaffolding reaches every test at once.

This mobile API test class carries a full set of its own helpers. newUser inserts a row into t_sec_user with an id based on System.nanoTime() plus 6_000_000_000. shape and participant hand-build the Designer JSON nodes. deploy assembles the canvas JSON, creates a ModelEntity through the engine configuration's command executor, saves it with a graph_json resource and deploys it. startToApproval inserts a bill into t_tst_auditbill with status 'B'. It fills the _businessKey_, _entityNumber_ and _initiator_ variables and calls signalEventReceived. query reads one long from the workflow route. runJobsUntil tries up to 100 times. Each round checks the condition, runs AcquireAsyncJobsDueTask and sleeps 50 ms. The engine configuration is held in a static field only so deploy can create the model.

The same code sits in EngineServicesTest, EngineRuntimeTest and WorkflowServiceFlowTest, with small differences. The user id base is 5, 6 or 7 billion depending on the class. EngineServicesTest also writes a t_sec_user_l row with a display name. EngineRuntimeTest uses a person() fragment instead of participant() and appends extra process properties after bosVersion. The duplication is the problem, and the drift shows it already costs consistency.

I want one static helper class in kd.bos.host, next to Launcher, called TestFlows. Each test pulls it in with a static import. It holds newUser, shape (with an overload that has no next target, for end events), participant, query and runJobsUntil. It also holds model(key, name, bill), which returns an unsaved model for tests that still tweak it, such as EngineRuntimeTest setting the entry bill id. deploy takes key, name, bill, extra process properties and the shapes as varargs, and joins them into the canvas. newBill inserts the test bill and returns its id. signal fires the start event with the business key, entity and initiator. I could have made an abstract base test class instead. But these tests already differ in what they keep in @BeforeAll, and a static utility avoids forcing one inheritance chain on them.

In this class, deploy and startToApproval stay public static with the same signatures, because other tests may call them. deploy keeps its "mob" plus nanoTime key and passes an empty string for extra process properties. startToApproval still switches the request user to the initiator around the signal and restores "1" in finally. It then waits for the UT2 task through runJobsUntil, now from the shared class. The cfg field, the ProcessEngines import and the direct DB imports go away here. Before removing query and runJobsUntil from this class, I need to check whether any other test refers to them through WFIErpHttpApiImplTest. If one does, it has to switch to the shared helpers.

There are edge cases. The shared newUser must fix one id range, and whether it writes the localized name row matters for EngineServicesTest, which probably relies on a true name. The shared runJobsUntil must keep the same stop rule: a value that is non-null and not Boolean.FALSE. Otherwise tests that wait on boolean conditions change behavior. The shape output must match byte for byte. Sequence flows, whose ids start with "f", produce a target field, and other nodes produce an outgoing list.

The other three test classes drop their local copies in the same step. No new test is needed. What has to hold is that the existing suites pass unchanged. Submitting and approving through the mobile API against a flow deployed this way must still reach UT2 and complete, which shows the shared deploy, signal and job polling behave as the copies did.